In the dashboard fragments, the polling helpers name things the wrong way round. The `long` parameter holding the scheduling interval is called `timer`, and the local `java.util.Timer` object is called `time`. Anyone reading `time.cancel()` or `}, timer, timer);` has to stop and work out which is the timer and which is the duration. I'd like the names swapped so each one describes what it holds, with no change in behaviour. This makes the polling and refresh logic easier to maintain and review.

Here is what `startTimerDocumentation` and `startTimerRefresh` do now. Each takes a `long` called `timer` and creates a `Timer` called `time`. It adds that object to `timers` and calls `scheduleAtFixedRate` with the `long` as both the delay and the period. Inside the task, `time.cancel()` runs in three cases: when the adapter is set, after the one-shot refresh, and once the `timeleft` counter goes below zero. Nothing is wrong with how this runs. The problem is only that the names are inverted, which makes a line like `}, timer, timer);` look as if a Timer object is being passed where a duration belongs.

The simplest fix is to swap the two names. The parameter becomes `time` and the local `Timer` becomes `timer`, which matches the `timers` list it is added to. I could pick more descriptive names such as `periodMs`, but a plain swap keeps the change small and mechanical. It is also easy to apply the same way to the parallel methods in the events fragment, `startTimerEvents` and its `startTimerRefresh`, which have the identical inversion. Both classes should stay consistent, and other dashboard fragments probably need a look for the same pattern. The javadoc `@param` tags have to follow the new parameter name.

The main risk in a swap is missing one reference. That would fail to compile, since a `long` has no `cancel()` and a `Timer` cannot be passed as a duration. So every `cancel()` call must end up on the `Timer`, and every scheduling argument must be the `long`. Both are `final` or effectively final, so the anonymous `TimerTask` and `Runnable` can still capture them. Behaviour does not change, so any existing tests of the polling, which would check that the adapter is set once and the timer stops, should still pass unchanged.